OverlayComparator has parameter and local names that say nothing about their role, such as uCDFullData, obj, obj2 and extraOverlaysDetail2. Someone reading the comparator has to work out which argument is which before they can follow the ordering logic. The names should describe what each value is, and the comparator's behaviour must stay exactly the same.

The constructor takes uCDFullData and uCDSubTemplate and stores them in the fields fullData and subTemplate. So the parameter names do not match the fields they fill. compare(Object obj, Object obj2) casts both arguments to ExtraOverlaysDetail, holds them in extraOverlaysDetail and extraOverlaysDetail2, and passes them in order to UCDSubTemplate.compareAssetSideOverlap along with the three fields. I will give the constructor parameters the same names as the fields, so the assignments read this.fullData = fullData. In compare I will use first/second and firstOverlay/secondOverlay, which makes the argument order clear.

This is only a rename, so the constructor signature types, the cast to ExtraOverlaysDetail and the order of arguments to compareAssetSideOverlap must not change. The existing comment still holds: a non-ExtraOverlaysDetail argument throws ClassCastException. Parameter names are not part of the Java call contract, so callers need no edits. A quick test could sort a few overlays and check the resulting order is unchanged, and check that passing a wrong type still throws ClassCastException.